The provider functions in our networking setup file, such as provideCache, provideOkHttpClient, provideGson, the provideXxxApi functions, provideVideoService, provideTokenInterceptor and provideRemoteRepository, are private to the file today. Other code in the same module cannot call them, for example when it wants to wire up its own dependencies or build a client in a test. Each caller ends up repeating the construction logic or cannot reach it at all. We want these providers usable from anywhere inside the module while still keeping them out of the module's public API.

Right now every provideX function in this file is private. Each one is a thin wrapper that forwards to a builder or create helper: provideCache calls createCache, provideOkHttpClient calls buildOkHttpClient with its four optional arguments, provideGson calls buildGson, and the Api and VideoService providers call their build functions. Because the wrappers are private, nothing outside the file can use them. That is the whole cause. The logic is fine. Only the visibility is too tight for callers elsewhere in the module.

Internal is the right level because it opens the providers to the module but still keeps them off the public surface that library consumers see. Making them public would commit us to a public API we don't want. The code also suggests a second route, which is to loosen the underlying helpers like createCache, createTokenInterceptor or the build functions instead. I don't want that. The provide functions are meant to be the entry points, and the helpers can stay private behind them. Signatures and default parameter values stay exactly as they are. provideOkHttpClient keeps null defaults for cache, domainRepository, headerInterceptor and tokenInterceptor, so a caller can still build a bare client.

The other files in this change are probably the new callers, most likely tests or other wiring code, and they need a look to confirm they sit in the same module. Otherwise internal won't be enough. A test should pin down three things. provideOkHttpClient with all defaults returns a usable client. provideGson returns an instance. Each Api provider builds from a given Gson and OkHttpClient without throwing. I also need to check nothing else in the file shadows or duplicates these names once they are visible module-wide.